The claim form's police-report answers (whether the incident was reported to police, and the police station name) are carried in a type whose name suggests a second set of driver details. That misleads anyone reading or changing the claim validation. The type and the validator's parameter should have names that say what they hold. Validation behaviour and alert messages should stay exactly as they are.

Today `validateClaim` in `ClaimValidator` takes a `DriverInfo2?` named `driverInfo2` next to a real `DriverInfo?`. It only uses that object for `reportedToPolice()` and `policeStationName()`. A null answer shows "Please select Is incident reported to Police Station". An exact, case-sensitive "Yes" with an empty station name shows "Please enter police station name". Either way it returns true. The trouble is the name alone: `DriverInfo2` reads as an overflow of driver fields. I'm renaming the type to `PoliceReport` and the parameter to `policeReport`. The accessor names already describe the data, so they stay, and the two checks keep their logic, order and messages. I'm not adding a shim or alias for the old name, because the callers are few and should move to the new type directly.

The import changes, and the type declaration lives in another file. The activity's field type, construction and setters (`setAccidentAnswer`, `setDriverPhone`) need updating, and I'll rename the setters there to match. Other users of the old type probably exist and still need a look. A test should show that behaviour is unchanged. A null `policeReport` gives the first alert and returns true. "Yes" with an empty station name gives the second alert. Lowercase "yes" with an empty name does not trigger the station-name alert.